Several UI tests wait for background API calls by sleeping for a fixed 200–300 ms and then idling the main looper. This is slow and can still race, so results can be flaky. Calls a test leaves queued can also finish during the next test and touch its stub state. Tests need a deterministic way to wait until outstanding API calls are answered, and each test should start clean.

At present, tests like MainWindowTest, LoginDMTYBActivityTest and RegistrationDMTYBActivityTest call Thread.sleep and then idle the main looper, or call waitUntil(() -> true), hoping the network work has finished. The requests seem to run on a static EXECUTOR inside APIManager, and their callbacks are posted back to the main looper. A sleep guesses how long that takes instead of synchronizing. Also, startStub resets StubServer and BaseActivity flags, but a screen's start-up checks from the previous test can still be queued on that executor. They would then resolve against the new test's state.

I'll add a TestSupport helper that reflects into APIManager's EXECUTOR field. It submits an empty task and blocks on its future, then idles the main Looper. This probably assumes the executor is single-threaded, so the no-op runs only after earlier work. That is worth checking. If the pool has several threads, this wait isn't a full barrier. Reflection avoids changing production code only to help tests.

startStub calls the helper first, before StubServer.start, so leftovers drain against the old stub. The tests that sleep switch to the helper. They should still assert that no session, dialog or message appears after the calls have been answered.